In the batch download screen, the field that records whether "select all" is active is named `tag`. That name says nothing about what it means, so the radio-button handler is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now `tag` is a package-private boolean in BatchDownloadActivity and starts false. On a tap of R.id.radio_button it is checked. If it is false, urlM4a is cleared and refilled with every program_file from data, and the flag flips to true. If it is true, urlM4a is cleared and the flag goes back to false. The doc comment already calls it the "select all" state, so I am renaming it to `allSelected` and updating the three spots in the click handler. I am not adding a helper or turning it into a proper toggle. This is a rename only, so the clear-and-refill logic stays exactly as it is.

The field is not private, so I still need to look for other references to `tag` in the package. The same cleanup covers FirstEvent, where `MyBinding` becomes `binding`. Anything that reads that public field directly, probably EventBus subscribers, needs checking too. A test should confirm that the first tap fills urlM4a with all of data's URLs and the second tap empties it.